When a text block change event reports a block that never had its size recorded (it never came through the inserted-block handling), the collapser crashes on a null size. Such blocks should be handled gracefully, treated as resized, so editing continues without an exception.

In the changed-blocks loop of TextBlockCollapser, each block's stored SizeProperty is cast to Integer and then compared with endLine minus startLine via size.intValue(). The comment there admits the assumption: every changed block is expected to have gone through the inserted-block branch first. When that is not true, getProperty probably returns null, so the cast succeeds but intValue() throws a NullPointerException and the rest of the event goes unprocessed.

I can treat a missing size the same as a changed one. The existing resize branch already stores the current size and expands a collapsed block, and that is the right recovery. There is no stored hidden range to trust, and afterwards the block has a size like any other. I only need to add a null check in front of the comparison and reword the comment. A test should fire a change event for a block with no stored size, collapsed and not, and check that there is no exception, that SizeProperty now equals the current span, and that a collapsed block is expanded.